Pausing and resuming a drill session misbehaves. After a pause, pressing start again resets the countdown seconds to zero and re-records the planned session length, so both the remaining time and the elapsed training time come out wrong. Closing a session that is already idle flips the training state the wrong way. Stopping a session does not actually stop the background countdown loop; it keeps going until its next check. After an electrode-drop alarm is cancelled or retried, the next start can be treated as a resume of the old session. Every stop should end cleanly, and every fresh start should reset.

The state of a session lives in two booleans. `flag` says idle or training, and `isOnPause` says whether the next `clickStart` is a resume (false) or a fresh start (true). `clickStart` currently calls `countTime.setTime(countTime.getMinute(), 0)` and `setNowTime()` on every start. Only the chart rebuild is guarded by `isOnPause`. So resuming after `pauseTrain` or `pauseTrain2` throws away the remaining seconds. It also overwrites the planned length that `close1` later subtracts from to get elapsed seconds. The fix is to move both calls inside the `isOnPause` branch, next to the `LineChartsManager` rebuild. Then a resume keeps the countdown, the chart and the planned length together, and a fresh start resets all three.

`close1` toggles `flag` with `flag = !flag`. The field comment already warns that this only works if close1 runs from the training state. Close is the method most likely to be called from several paths, so a toggle there is fragile. If it runs while idle it leaves the UI thinking it is training. I'll make it set `flag = true` unconditionally. I'll also set `isOnPause = true`, because after a close the next start must be fresh and must not reuse the paused chart and countdown. I'll update the field comment to say close1 always returns to idle. The pause methods still toggle, which is fine, since they are only reachable while training.

The worker `Callable` loops while `countTime.getTotalSecond() > 0 && isRecycle`, sleeping a second each pass. Every stop path calls `task.isCancelled()`, which only queries the state and cancels nothing. The thread therefore lingers up to a second and can post one more UI update after the stop. I'll switch those calls to `task.cancel(true)` in `close1` and in the two pause paths. For the interrupt to matter, the loop also has to check `Thread.currentThread().isInterrupted()`, and the empty `InterruptedException` catch has to `break` instead of swallowing the interrupt. Clearing `isRecycle` stays as the cooperative signal, so either mechanism ends the loop. One thing to watch is that an interrupt can now land while `runOnUiThread` is queued. That is harmless, since the posted runnable is independent of the thread.

The alarm handler has two branches. On cancel it stops the countdown and resets the display, but it leaves `isOnPause` as it was. If the user had paused before the electrode dropped, the next start would be treated as a resume of stale state. I'll set `isOnPause = true` there. The retry branch rebuilds the chart and then calls `clickStart`. That call should also see a fresh start, so I'll set `isOnPause = true` before it, and clickStart will then reset the countdown and planned length as well.

I considered rewriting `flag` and `isOnPause` as a single state enum. That is the cleaner model, but it touches many call sites I would rather not disturb for a bug fix. Making the transitions explicit keeps the change contained.

Tests should pin down several behaviours. Pausing partway and resuming leaves the remaining seconds unchanged. The elapsed time computed at close after a pause/resume equals the actual training time. Calling close1 twice leaves `flag` true. After close or a pause, the worker thread exits promptly and makes no further countdown updates. After an alarm cancel or retry, the next start resets the chart and the countdown.